The default premium offer page skeleton does not build against the current libraries. Its title rendering calls a fromHtml helper on the wrong class, OnBackPressedDispatcherKt. Its service logo uses a BundleDrawable factory that is not the supported way to load bundle images. Its onCreateView signature no longer matches the shared PremiumOfferPageSkeleton contract, whose content factory may now return null. The paywall page needs to compile, render HTML titles and show the service logo again.

Today DefaultPremiumOfferPageSkeleton imports androidx.activity.OnBackPressedDispatcherKt and calls fromHtml(title, 0) on it. That class is about back-press handling, not HTML, so the call makes no sense. The fix is to use androidx.core's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the usual legacy mode and is numerically 0, so the rendered title should stay as it was. The service image is built with BundleDrawable.create(context, key, scaleMode = CENTER). Elsewhere, PremiumPackInformationView is moving from fromRelativePath to BundleDrawable.BundleDrawableBuilder with path set, then build(). I'll use the same builder here so both callers share one entry point. The builder call I'm writing sets no scale mode, so the CENTER behaviour may change. Whether the builder exposes a scale option, or whether the ImageView's own scaleType covers it, still needs a look.

The other part is the signature. The PremiumOfferPageSkeleton interface now has contentViewFactory returning View?. The Salto skeleton is already adopting that and force-unwrapping the result. So this override has to declare the nullable return too, or it won't override. Where this class uses the factory's result, I need to check the code copes with null rather than assuming a view. A test should cover three things: an HTML title renders as styled text and is visible, a null title hides the title view, and a non-null service image key makes the image and divider visible with a drawable set.